In the SDK config sync, the variable holding the result of the SDK config API call is named as if it held a branding response. The name misleads anyone reading the success path or the failure logging. It should be named for what it actually holds, and behaviour should stay exactly the same.

SdkConfigSync builds the SDK config URL from baseUrl, "/apis/pg-meta" and sdkConfigPath, then calls api.execute and stores the result in brandingResponse. That value is then used in three places. Its isSuccess decides whether the config path runs. Its responseBody is parsed into SdkConfigResponse by JsonFieldWriter.fromJsonString. In the failure branch, its responseCode and responseBody go into the event map next to currentTimeStr and expiresAtStr. Nothing about this call involves branding, so the name is probably left over from somewhere else, and it makes the failure logging read as if it reported a branding error.

I'll rename it to configResponse, which matches the sdkConfigUrl it comes from and the sdkConfigResponse parsed from it. This is a pure rename inside the function. The request, the branch condition and the map keys "responseCode" and "error" all stay as they are. I need to catch every use, including the one far down in the failure branch, or the file won't compile, so I'll let the compiler confirm that. No new test is needed beyond the existing behaviour still passing. Success and failure should produce the same parsing and the same event map as before.